On the customer reviews screen, the good, neutral and bad progress bars do not match the percentages printed beside them. The bars are filled from raw review counts, so they look wrong whenever the total is not the bar's maximum. Each bar should show the same percentage as its label.

Right now mGood, mNeutral and mBad receive commentGoodCount, commentNeutralCount and commentBadCount straight from userLoginBean.staff.extend. The existing comment already admits the flaw: the bars fill in proportion only if their max equals the total count. Meanwhile good_inum, neutral_inum and bad_inum are computed as integer percentages, falling back to 0 when count is not positive, and they go into the text views. So the label and the bar disagree. The bars are probably meant to have a max of 100, which needs checking in the layout.

I'll feed the bars the percentages already computed instead of setting each bar's max to count at runtime. That keeps one source of truth with the labels, and the count > 0 guard covers the no-reviews case. The percentage calculation has to move ahead of the setProgress calls. Integer division can leave the three percentages summing to less than 100, which is acceptable. A test should check that bar progress equals the label value, including when count is zero.